The personal settings screen is out of step with the rest of the app. Other screens now read and write user preferences through the reworked preference helper and receive network results through the renamed success callback. This screen still uses the old accessors and the old callback name. Its gesture switch and its "reset gesture" action look at a different entry from the gesture-enabled flag the app now keeps. The screen should read the same phone, trade-password, nickname and gesture entries as everything else. Its 14003 response should arrive through the callback the network layer calls.

Right now PersonalActivity reads the gesture state with PrefsUtil.getBoolean under UserSession.getGestureKey. It does this in onCreate and again in onResume, both defaulting to true, and in the reset_gesture click, defaulting to false. It reads "mobile", "isSetTradePsw" and "realName_all" with PrefsUtil.getString. It writes "from_robo" with putBoolean before opening the Sobot chat. Its network result handler is declared as onResponse.

The rest of the app has moved. MyAccountBalanceActivity reads "isSetTradePsw" and "userid" through getString3, and MyAccountDetailActivity reads "userid" through it. They, along with PropertiesActivity and BuyBeforeHintActivity, implement onSuccess. The new gesture setup screen writes through putString2 and also sets a flag that skips the verify screen. If this screen keeps the old accessors, it probably reads from a different store or key. Then the switch would not reflect what the setup screen saved, and reset_gesture would decide on a stale value. With onResponse no longer matching the listener method, the 14003 case would either fail to compile or never be called.

I could add thin aliases in PrefsUtil so the old names keep working. But every other caller is being moved to the new accessors, and keeping two paths to the same data invites exactly this kind of split again. So I am switching this screen to getBoolean2 with UserSession.getFlagKey for the gesture reads, getString3 for the string reads, and putBoolean2 for "from_robo". I am renaming the handler to onSuccess, keeping its parameters and its switch body as they are. I still need to confirm that getFlagKey returns the same key the gesture setup screen writes its flag under. That check is the point of the whole change.

I am keeping the defaults exactly as they are. The switch defaults to true when the entry is missing. The reset path defaults to false, so an unknown state never logs the user out. The trade-password label still changes only for "0" or "1", and an empty or other value leaves the layout text alone. The phone masking still depends on the stored value being long enough for substring(7), so what the new reader returns for "mobile" matters there. I am not changing the masking logic in this pass, but a value shorter than 7 characters is worth noting.

A test should set the gesture flag the way the setup screen does and check that the switch shows it in onCreate and again after onResume. It should check that reset_gesture logs out and opens the login screen only when that flag is true. It should confirm that a 14003 result reaches onSuccess. It should also check that "isSetTradePsw" values of "0", "1" and empty produce the expected label, using the same stored data that MyAccountBalanceActivity reads.